The static drawing helper class is named Canvas2, which says nothing about its role and is easily confused with the actual canvas. Rename it to something that reads as the shared graphics/drawing facade, and update every caller so the code stays readable and builds unchanged.

StatusIcon.paint draws a three-segment level meter through static calls on Canvas2: getImageWidth to centre it over the sprite, setColor and drawRect for each segment, fillRect for the segments that pass the level test, and a final setColor(-1) to reset. MovingEntity, PlayField and MoveIndicator use the same helper for sprites, health bars, edge arrows and the move crosshair. The name Canvas2 is unclear and suggests a second canvas rather than a static drawing facade. I am giving it a short name, Gfx, that matches what it does. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. Arguments, colours, offsets and call order stay exactly the same. In StatusIcon that means the 18-pixel centring, the 6-pixel step, the 7x5 outline and the level <= 2 - i fill test. Every reference across the project has to move in the same step, or the build breaks. That includes the class declaration and probably imports, and I still need to check these. No behaviour test is needed beyond compiling and a visual check that the icons, bars and arrows render as before.